CurrencyLabelFunction wraps the saved-rate stream in an error-recovery operator through the unclear type je.v_2. That type says nothing about what it does, so readers cannot see how save errors are handled. The code should refer to the RxJava error-recovery operator by its real, descriptive name, matching the other presenter functions that are being moved the same way.

In kind 0, CurrencyLabelFunction saves the sell rate and observes the result on the main thread. It then builds a RateFetchFunction of kind 1 and wraps the stream in je.v_2 with that function, so a failed save goes to the error branch. That branch shows the error through the router. Finally it maps the wrapped stream through a Dispatcher built from the same rate. The name je.v_2 gives no hint that it is the on-error-resume-next operator. The same rename to ObservableOnErrorNext is happening in StreamFunction, IdentificationStepMapper and several other functions, so this file should match them.

Here I change only the wrapper type and its import, and keep the same two constructor arguments. The ObservableMap and Dispatcher step and the RateFetchFunction of kind 1 keep their current roles. A test should check two things. A failed save must still reach RateFetchFunction's kind-1 branch, and a successful save must still be mapped through the Dispatcher.